After the OpenVPN service reconnects in the same process, the VPN profile is rebuilt every time, even after a forced reset has already been done. The reset should happen once and a rebind should keep the profile. The config file reader is also never closed.

In onServiceConnected the profile is rebuilt when vpnProfileUUID is empty or shouldForceUpdate is true. After setupProfile runs, the code writes false for vpnUuidForceResetKey to sharedPreferences, but the in-memory shouldForceUpdate stays true. Every later bind in the same process rebuilds the profile again and probably adds another profile through addNewVPNProfile. The existing comment says this outright. The fix is to set shouldForceUpdate to false right after setupProfile, next to the preference write, and to update the comment to match. I keep the stored value and the field in step rather than reading the preference again on each connect, because the field is already the source of truth here.

In setupProfile the BufferedReader reads the config to the end and is then left open. I close it after the final readLine and before addNewVPNProfile. A use block would cover exceptions, but a plain close is the smallest change. A test should bind twice with the force flag set and check that setupProfile runs only once.